The abstract task class in the themepreview package is named ThemePreviewTask, but it actually drives theme downloads, counting written bytes and publishing progress. The misleading name confuses readers of the download activity and the progress stream. It should carry a name that says it downloads themes.

ThemeDownloadActivity starts an anonymous subclass of ThemePreviewTask to fetch a theme zip into AnalyticsTracker.themePlayDir and sets downloadButton.downloadState to 1. ProgressOutputStream, in any mode other than 0, casts its task to that class, adds count to bytesWritten and calls the static postProgress to publish the running total. Nothing in the class is about previewing. Its own doc comment already calls it a theme download task, so the name is simply wrong. I am renaming it to ThemeDownloadTask and leaving its behaviour alone. Adding a new class beside the old one would leave two names for the same role and a cast in the stream that could match either.

Every reference has to follow: the import and the anonymous subclass here, the class file itself with its postProgress parameter type, the cast and static call in ProgressOutputStream, and the explanatory comment there. ProgressOutputStreamTest needs its import and its anonymous subclass renamed too. That test should still show that a non-zero mode publishes the cumulative byte count through the renamed type. Anything else referring to the old name still needs a project-wide look.